The test helper that starts activities is not enough for testing sign-in. Every activity it starts stays open after a test. Its servers and players keep running, and in-memory library state leaks into the next test. A "fresh start" of the app does not behave like a new process. Tests also cannot drive dialogs: typing into fields, pressing buttons, picking list entries. They cannot read list rows or toasts, and waiting for background work does not let screen frames run. I want sign-in flows (a good login, a wrong password, an empty server) to be testable end to end and isolated from each other.

Today `Launch.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands back the activity. It drops the controller. Nothing ever pauses, stops or destroys what was started, so every activity from one test is still alive when the next test starts. `launcher()` only resolves the MAIN/LAUNCHER activity, starts it and follows what it hands over to, so it reuses whatever `Library` holds in memory. The sign-in tests I want to write call `Launch.launcher()` twice in one test to check that a saved login opens home on the next start. That only means something if the second launch looks like a new process.

My fix is to keep every controller in a list as `start` creates it, and add `closeAll()`. It walks that list in reverse and runs pause, stop, destroy on each, newest first, like a back stack unwinding. I wrap each teardown in a try/catch that ignores exceptions. An activity may already have finished or failed partway through setup, and one bad teardown should not keep the rest from closing. Then the list is cleared. `launcher()` calls `closeAll()` first, then resets `Library`: `clear()`, an empty `queue`, `queueIndex` 0, `autoPlayDone` false. Those are the fields I know hold per-process state. Anything else static still needs a look. `Store` is deliberately not reset here, because it stands for the saved login that must survive a restart.

Closing after every test is also needed. I put that in a shared base class, `AppTest`, which carries the Robolectric runner and an `@After` that calls `Launch.closeAll()`. `StartTest` moves onto it instead of declaring its own runner. Relying on the next `launcher()` call to clean up would be weaker, because a test that never launches would inherit open activities.

`waitFor` currently calls `idle()` and then sleeps. I want it to advance the main looper by 20 ms each pass with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. Then delayed posts, such as layout passes and RecyclerView frames, get a chance to run. Without that, `rows()` could stay empty even after the data arrives.

For dialogs, `dialog()` returns `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`. `fill` collects every EditText under the dialog's decor view in layout order, sets the values in sequence, clicks the chosen button (positive by default) and idles. `choose` finds the first adapter item whose text starts with a label and performs the item click. `rows` joins the texts of each child of a list with " | ". That gives assertions like "News | 2" something to compare against. `toast()` reads `ShadowToast`, and `views` flattens the view tree. One edge case: `fill` indexes fields by position. If I pass more values than there are fields, it throws, and that is a fair failure for a test. Another: `choose` uses `first`, so a label that matches nothing fails loudly.

The sign-in test should pin down three things. A good Xtream login against the stub server fills the group and channel lists, stores the account, and makes a relaunch open `HomeActivity`. A wrong password shows a "Login failed" dialog with the server's reason, leaves `Store.account` null, and keeps the setup panel visible. An empty server produces the toast "Server and username are required" and stores nothing. Because of `closeAll`, these tests can run in any order without sharing servers or players.